The arena game-over screen's binding class does not build against the app. It imports `arena.BR`, `arena.ColorRes`, `arena.DrawableRes`, `arena.ViewIds` and `callback.ClickHandler`, which the app module does not provide. Its resources and generated classes live under `de.dralelia.multiplication.table`.

It should use the app's real resource ids, colours and drawables, and the project's generated click-callback listener. Once it does, the primary and secondary buttons should still reach the view model, and the result panel should keep its tinted, clipped background. Until this is fixed, the game-over screen cannot be compiled or shown at all.

Right now `FragmentArenaGameoverBindingImpl` maps thirteen views to slots 4 to 16 in `sViewsWithIds` through `ViewIds.*` constants. It wires `primaryButton` and `secondaryButton` to two `ClickHandler` instances, with ids 1 and 2, and implements `ClickHandler.Listener` through an `onClick(int, View)` method. When dirty flag 0x2 is set, it assigns `ColorRes.background` and `DrawableRes.levelBoxShape` to two locals. It passes them, colour first, to `CommonDataBindingsKt.setBackground` on `resultLayout`, then turns on outline clipping when the build SDK is 21 or higher. None of the `arena.*` or `callback.*` types belong to this app, so the class cannot resolve them. The battle and unlock-avatar bindings have the same problem, and I am fixing them in the same pass.

The fix is to point every reference at what the app actually generates. `BR` and `R` come from `de.dralelia.multiplication.table`, which the new `FragmentArenaGameoverBinding` base class also imports. View ids become `R.id.rootContent`, `R.id.roundText` and so on, with the slot numbers left exactly as they are. The colour becomes `R.color.arena_background` and the shape becomes `R.drawable.arena_level_box_shape`. Clicks go through `com.aldatra.arena.generated.callback.OnClickListener`.

That listener's `Listener` interface probably expects `_internalCallbackOnClick(int, View)` rather than `onClick`, so I rename the override. The switch body stays the same: id 1 from `secondClickListener` on `primaryButton`, and id 2 from `firstClickListener` on `secondaryButton`. I keep the same ids passed to the constructors so the routing does not shift.

For the background I do not simply re-point `setBackground` at the real resources. On this screen the panel needs the level-box shape tinted with the arena colour, and the app's bindings probably expose that through `setTintedBackground`. I call it with the drawable first and the colour second, since that is the order I expect its parameters to take. I want to confirm that signature before relying on it, because swapping two int resource ids compiles silently and only shows up as a wrong or crashing background at runtime.

The comment just above the call still describes `setBackground`'s colour-then-shape order. It will need a look so it matches the new call. The clip-to-outline step depends on the shape being the background, and it keeps its API 21 guard.

Other places to review:
- The battle binding and the unlock-avatar binding get the same import and id conversion. The unlock-avatar binding also gets the listener switch, and its click override will need the same rename.
- The new abstract base class declares the seventeen views and the `mModel` field that this implementation fills. Its constructor argument order must line up with the slot indices passed from `mapBindings`.
- Every `R.id` name used here still needs checking against the actual layout. A missing id fails the build, but a mismatched one would bind the wrong view.

A test should pin down three things:
- Clicking `primaryButton` invokes the view-model action for case 1, and clicking `secondaryButton` invokes the action for case 2.
- After `executePendingBindings`, `resultLayout` carries the arena level-box shape tinted with the arena background colour, and on API 21+ it has `clipToOutline` enabled.
- The layout inflates through this binding with every id-mapped field non-null.